The FM category list can show the same category more than once. When a category's name contains more than one of the keywords the screen filters on, such as both "英语" and "外语", the category is added once for each keyword it matches and appears as duplicate rows. Each matching category should appear exactly once, so the list stays clean and reads correctly.

In FMFragement, the callback loops over the returned FMXiMaLaYaCategoryModel objects and runs eight separate if checks against getName(). They test for 音乐, 娱乐, 英语, 历史, 人文, 小语种, 头条 and 外语, and each match calls dataSource.add. Because the checks are independent, a name containing two keywords is added twice, and the existing comment states as much. The newDataSource HashMap is never filled or read, so it plays no part in the fix.

I can think of a few ways to solve it. I could build a contains-check on dataSource before adding, or route items through that unused map. The smallest change is to chain the checks with else if, so the first keyword that matches adds the item and the rest are skipped. Order does not matter for membership, because every branch does the same add. This keeps the current order of the response and the current keyword set. It leaves the dead HashMap alone, and I should update the comment above the loop. One edge case remains: if the response itself contains the same category twice, it will still be listed twice, because the change only removes duplicates caused by multiple keyword matches. A test should feed in a name matching two keywords and assert that it is added once. It should also check that names matching no keyword are excluded and that single-match names are kept.